When register encoding fails while the Cygnus EEPROM binary image is being built, openDevice only logs the error and still reports SUCESS. Callers then go on and write a broken image. A failed encoding should be reported as a device error, so that no image file is produced from bad data.

Today openDevice in PdeCygnusEepromBinImageWriter catches PdeUnknownDeviceException from writeRegisterList and logs it at SEVERE. It then falls through to set ret to SUCESS. The Javadoc even admits this. So whatever consumes the status carries on with a memImage that was only partly filled. The fix is to set ret to DEVICE_ERROR in that catch and return right away. That skips the success assignment and everything after it, and the Javadoc needs updating to say a failed encoding yields DEVICE_ERROR. I am not rethrowing, because the method already speaks through PdeDeviceAccessStatus. I also need to check that callers really do skip writing on DEVICE_ERROR.

A test should feed in a register list that triggers PdeUnknownDeviceException and assert that DEVICE_ERROR comes back and no image is written. A valid list should still return SUCESS. The Draco2, Capella and Capella2 CRC path is worth running once as well, so the early return does not disturb normal flow.